The activity field that holds the clicked row's key is named `selectedTitle`, but in item mode it holds an item code taken from `rowIds`, not a title. Anyone following an item click through logging and detail loading gets the wrong idea. The name should say what the value is.

Today the item click listener reads `activity.rowIds.get(position)`, stores it in the activity's `selectedTitle`, logs it with `LOG_ACTION_SHOW_ITEM` and the `categoryId`, and passes it to `loadItemDetail`. The `rowIds` comment says each entry is an item code in item mode. So the field name is wrong: it holds a code, not a display title. I'm renaming the field to `selectedItemCode` in `CategoryActivity` and updating all three uses in the listener. I'm not adding a getter or a new parameter, because the listener already reaches the field directly and behavior should stay exactly the same.

In the same pass I'm fixing other misleading names. `loadAccountLogo` becomes `showCategories`, since it builds the category list, and the back-button comment that names it needs updating too. Other uses of `selectedTitle` still need a project-wide search. No behavior changes, so the existing tests should still show the same value logged and passed to `loadItemDetail`.